The video adapters keep their list of videos in a field called `images`, and the holder's thumbnail ImageView is called `videoView`. Both names mislead anyone reading the code: the list is not images, and the view is not a VideoView. Rename them so they say what they hold. The way the grids show thumbnails and open videos must stay exactly as it is.

In VedioAdapter, the constructor stores the list of Vedio items in `images`. onBindViewHolder builds a thumbnail synchronously with ThumbnailUtils.createVideoThumbnail, puts it into `holder.videoView`, and sets a click listener there. getItemCount returns `images.size()`. The holder class itself has a comment warning that `videoView` is an ImageView and not a VideoView. That comment exists only because the name misleads. Renaming the field to `thumbnail` removes the need for the warning. The list field becomes `vedios`, which matches the existing class spelling.

This is a pure rename, so behaviour must not move. The holder still looks up R.id.videoView, because the layout id stays the same and only the Java field changes. VedioAdapter1 has the same code and needs the same edits. Start reads the package-visible list field directly, so it has to switch to `.vedios`. While I'm here, I'll rename the `images1` locals in MyAdapter, MyAdapter1 and ViewPagerAdapter to `image`. The main check is that everything compiles and no other code refers to `images` or `videoView` on these classes. Existing UI tests of the video grid should pass unchanged.